The beacon parser stores each wire field under a name that says nothing about what it means. "minor" goes to setIndex, "major" to setStartOffset, "range" to setOffset, "txPower" to setPriority, "private" to setEnabled, "status" to setDescription and "description" to setTitle. The model's fields and accessors are named the same misleading way. The callers that read the model back, such as the rule-config builders, the BLE proximity check and the check-in beacon id, are hard to follow and easy to get wrong. Beacon fields should carry the names of the wire keys they hold, and behaviour should stay as it is.

Today parseBeacon walks the key/value arrays and sends each recognised key to a setter on Beacon, but most of those setters have unrelated names. The worst is the pair "status" and "description". Status lands in a field called description, and the real "description" lands in title. So getAppPackage returns the status text, which the rule engine then uses as the check-in's beacon id. Anyone reading RuleEngine, AlertThread, PointUtils or BlueDotBLEService has to remember this mapping in their head. The comment above parseBeacon only documents the mismatch. It does not explain it.

I'll rename the Beacon fields and accessors to match the wire keys: range, status, minor, txPower, private, description and major. For the boolean I'll use isPrivate as the field, because private is a keyword. I'll leave the other renames alone: "ID", "location", "type" and "proximityUuid" still go to setId, setAnchor, setPlatform and setUuid. Renaming those is a separate decision, and the doc comment will list them as the remaining exceptions.

The tricky part is the description/status swap. Every caller of getTitle must become getDescription, and getAppPackage must become getStatus. Otherwise the rule engine would start sending the human description as the beacon id. The defaults, tx power 1 and not private, must stay the same, and so must equals and hashCode, just over the renamed fields. The "priority 1" shortcut in the BLE scan becomes a tx-power-1 check with the same meaning. A test should parse a beacon JSON with distinct values for every key and check each getter, especially that status and description don't cross.